The view holders and screens still cast every findViewById result by hand, for example (TextView) and (AppCompatImageView). Since findViewById is generic, these casts are redundant noise that lint flags, and a few look-ups whose results are never used clutter the code. The lookups should be cleaned up with no change in behaviour.

The TimelineHolder constructor looks up ivThumbnail, tvName, tvDuration, tvDate and tvSize, and casts each result to AppCompatImageView or TextView before storing it in a field. Because findViewById has a generic return type, the compiler can infer the type from the field it is assigned to. That makes each cast pure noise. I am dropping the casts and leaving the field types and IDs as they are. The assignments behave the same, and a wrong view type would still fail at runtime with a ClassCastException, just as before.

I am applying the same cleanup to the sibling adapters and activities for consistency. In FolderVideoAdapter and FolderAdapter, the local aivFolder lookup is never used, so it goes, along with the AppCompatImageView import in FolderAdapter. In DeleteClickListener only setOnClickListener is called, so the AppCompatButton casts and their import can go. There is no behaviour to test beyond a build and a quick check that the timeline list still binds.